Several Robolectric screen test classes each keep their own private copy of the same helpers: a main-looper polling wait, a debounced click, reading the shown dialog's message, typing into a field, and running a suspend call blocking. One test also repeats a phone-login sequence inline. The copies can drift apart and clutter every class. I want one shared definition that all the screen tests use, so a fix to any helper applies everywhere.

ChannelsActivityTest has a private waitFor that idles the main looper and sleeps 10 ms per round, up to 1000 rounds. It then idles once more and asserts "timed out" if the condition is still false. LoginScreensTest, AccountScreensTest and PasswordScreensTest each have the same body. PasswordScreensTest already holds the fullest set of these helpers: call, waitFor, click, dialogText and type. So I will make those public static there and static-import them from the other test classes. That way I am not creating a new utility class. The downside is that test classes now depend on each other, but I can live with that to get one copy. In ChannelsActivityTest this means dropping the private waitFor and its now-unused BooleanSupplier import, plus the ConnectivityManager import that isn't used. assertTrue and shadowOf stay imported because other tests there probably still use them, though I should check that.

Along the same lines, AccountScreensTest's logInByPhone becomes public static, takes the BackendServer and fetches ApiService from Koin itself. MainScreenTest can then call it in place of its inline runBlocking chain. That chain registers 13800138000, while the shared helper registers 13800000000. It is worth confirming nothing in MainScreenTest depends on the exact number. Behaviour should not change otherwise, so the existing tests passing unchanged is the check.